Polling for an expected SoundPool call is duplicated. SoundTest has a private helper that gives up after a bounded number of tries, while the Example program spins with no limit and can hang forever if the call never arrives. Both should wait the same way, with a clear failure message. The looping-effects unload test should also wait until both looping plays have been recorded before it checks the calls.

SoundTest currently defines a private static awaitCall that polls calls every 10 ms and fails through assertTrue once the counter reaches 1000. Example has its own while loop on ShadowSoundPoolRecorder.calls with no limit, so a missing call hangs it. I'll move the helper onto ShadowSoundPoolRecorder as a public static, since it already owns calls. That way SoundTest imports it statically and Example calls it directly. Example is a plain program rather than a JUnit test, so the shared version throws an AssertionError at i == 1000 with the same "never called: ... in ..." text instead of depending on Assert.

In the /s5 test, both /s5/a and /s5/b are started as loops, but the test only waits for the play of /s5/a before clearing calls. The play of /s5/b can arrive late, after the clear, and that corrupts the assertEquals(2, calls.size()) after unloading /s5/a. Waiting for "play /s5/b loop -1 volume 1.0" as well removes that race. The test then pins down that unloading a only records its own calls.